The NTP client has a misleading name. Its accessor and its listener callback are both called "offset", but what they return is the estimated absolute server time in milliseconds since 1970, not the difference between the two clocks. The doc comment even has to warn readers about this. Callers and tests should be able to read what the value means from its name alone, without behaviour changing.

Right now requestTime computes a local offset from the four NTP timestamps, averaging (serverReceiveTime − clientTransmitTime) and (serverTransmitTime − clientReceiveTime). It then stores clientReceiveTime plus that offset in a field also called offset. getOffset returns that field, and the TimeSyncListener.onTimeSynced(long offset) callback hands it on. So the same word names two different quantities. The local variable is a true clock difference; the field is a point in time. The javadoc on getOffset exists only to explain that mismatch. Someone could easily add the value to System.currentTimeMillis() and get nonsense.

I'm renaming the field, the getter and the callback parameter to serverTime, and shortening the javadoc to say what the value is. The local variable offset keeps its name because it really is an offset. The other option would be to change the stored value into a real offset to match the name. That would alter semantics for every consumer, which probably includes DateFormatter's sync, so I'm fixing the name rather than the value. The async path can pass getServerTime() straight to onTimeSynced. Every caller of getOffset, including the test that compares against currentTimeMillis plus serverAhead within 1500 ms, must switch to the new name. That test's assertion stays the same and still pins the value.